The event router does not dispatch the logical operators AND, NOT and OR to the expression evaluator, and its registration code still relies on the old handler command-list and command-code names. I want these operators, and comparisons, to reach their proper handlers through the router so that scripts using them evaluate correctly.

Right now the constructor registers ApiClient and LogicCommandHandler between the control and math handlers. ApiClient has an unclear name for something that sits in a list of command handlers. register walks handler.commands, casts each entry to CommandCode and keys handlersByType by the code's string. ExpressionEvaluator is becoming a CommandHandler that fills supportedCommands with Command.AND, NOT and OR and switches on Command.code. So the router has to read supportedCommands and cast to Command. I'll register ComparisonFunction and ExpressionEvaluator in the two slots that ApiClient and LogicCommandHandler hold now, so the registration order stays the same.

handlersByType is a plain put keyed by code. If two handlers claim the same code, the one registered later silently wins, so order matters. I still need to check that ComparisonFunction and the remaining handlers also expose supportedCommands of type Command, or the casts will fail. A test should confirm that the codes for AND, NOT and OR resolve to ExpressionEvaluator, and that unknown codes still go to fallbackHandler.